The serializer files in network2 import serialization types from short, unclear package names such as ak, xj, zj and app.navigation7, not from kotlinx.serialization. They should reference the real kotlinx.serialization packages so the code reads clearly and links against the real library.

This serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from ak, KSerializer and UnknownFieldException from xj, SerialDescriptor from app.navigation7, and Decoder and Encoder from zj. These are the standard kotlinx.serialization types: the internal ones go to kotlinx.serialization.internal, descriptors to kotlinx.serialization.descriptors, and encoding types to kotlinx.serialization.encoding. Only the imports move. The class bodies stay as they are, so behaviour should not change. I also leave app.ui.compose.b_2 and kotlin.jvm.internal.k_2 alone. Their names are unclear, and sorting them out is separate work.

The same remapping has to be applied to the sibling serializers, including NetworkSettings, NetworkAdReward, NetworkGift, NetworkInquiryData and NetworkCommunityMember. Where those files use InstantSerializer or TimeDefaults, they also change to serialization.InstantSerializer and ids.ZeroIds. The check is that everything compiles and that each serializer round-trips its data.